Permission checks for moving files pass a bare 8 as the permission code. The same literal is repeated across copy, upload and other call sites, which makes the intent hard to read and the values easy to get out of sync. These codes should be named, shared values.

In MoveManager the move flow first sets moveMode to 2 when the target is the parent of the first item, and to 1 otherwise. It then builds a CheckPermissionBean for the target docid and the current user with the literal 8. That code means the new-create permission on the target folder, but nothing at the call site says so. The same 8 appears in CopyManager, UploadComponent, FileListFragment and the zfive controllers, and 4 appears for download. I am switching to the shared AppConstants values and importing the class, so every caller reads the same meaning from one place.

The value sent to the server must stay 8. AppConstants.CHECK_PERM_FOR_NEW_CREATE still needs a check that it equals 8. I leave moveMode's 1 and 2 as they are, although CopyManager's default duplicate mode now uses a named constant. A test should confirm that the move permission request still carries 8 and that the mode choice is unchanged.